The email/OTP verification screen talks to its view model through a mix of getter-style functions and loosely named action methods. On the view model side, every result holder is typed as Any, and the real type is fixed only by a cast deep in the response handler. Observers have to trust that cast. A mismatch only fails at runtime, and the names do not say which request feeds which result. I want this screen to work with clearly named, concretely typed results that match the rest of the account flow, with the verification, OTP and mobile-update behaviour kept exactly as it is today.

Today the activity observes results by calling functions on `registrationViewModel`: `verificationStatus()`, `resendOtpResponse()`, `otpVerificationResponse()`, `loginResponse()`, `updateMobileOtpResponse()`, `verifyUpdateMobileOtpResponse()`, `updateMobileResponse()`, `userDetails()` and `errors()`. It triggers work through `resendOtp`, `register`, `checkVerificationStatus`, `sendUpdateMobileOtp`, `verifyUpdateMobileOtp`, `verifyOtp` and `updateMobile`. Behind these sits a view model whose holders are all created with an unclear `v_2<Any>` type. Its own comment says the concrete type is decided only by the cast in the matching `onResponse` branch, so observers must cast the same way.

The cause is that untyped storage. I am replacing the holders with `MutableLiveData` of concrete types: `VerficationStatusResponse` for the status poll, `BaseApiResponse` for resend and mobile OTP verification, `LoginResponse` for registration completion, `UserDto` for user data, `Errors` for the session/error channel, and `JsonElement` for the three update-mobile steps. Once the holders are typed, the getter functions add nothing, so the activity reads the properties directly. Action methods take a `request…` prefix, which separates "ask for something" from "observe its result". Other screens in the same pass move the same way, for example `getSessionResult()` becoming `sessionResult`. I could keep the old functions as thin aliases, but that leaves two names for every channel and hides the cleanup.

The mapping needs care because several names do not line up one to one. `loginResponse()` here carries the result of the internal sign-up login after `register`, so it maps to `registrationCompleteResult`, not the general `loginResult`. `errors()` becomes `sessionResult`, which now holds `Errors`, and the observer's use of `errors.code` should still type-check. `userDetails()` becomes `userDataResult`, whose `UserDto` type now matches the lambda's declared parameter instead of relying on a cast.

Behaviour stays the same. The email resend button sends type 1 and the phone resend path sends type 0, both with the same uuid. After the change both go through `requestResendEmailOtp`, and both land in `resendOtpResult`, which restarts polling. The polling handler still calls the status request with `user.uuid` on each tick and reposts `tickRunnable`. When the update-mobile OTP is verified, the observer still builds the update request with the "+" stripped from `isdCode` and chains into `requestUpdateMobile`, keeping the loading dialog up until `updateMobileResult` fires. The three update-mobile observers ignore their payload, so the `JsonElement` type does not affect them.

Other callers of the old names in other activities also need updating, and these observers should be checked for compile errors now that the types are concrete. Because the properties are exposed as `MutableLiveData`, the activity technically could post to them. That is worth watching, but it is not something this screen does.

A test should check that each request method delivers its value to the intended result property with the right type. That covers registration completion arriving in `registrationCompleteResult` as a `LoginResponse`, and errors arriving in `sessionResult`. It should also cover a polling tick triggering a status request for the user's uuid, and a verified update-mobile OTP leading to an update-mobile request whose isd code has no leading "+".